When I open a playlist and start playing from any entry, the details shown for it are wrong: the title and info do not match the video being played. The "now playing" marker in the list also always sits on the first row, even when a later entry was chosen. Details and highlight should match the selected video.

In PlaylistDetailFragment, once the playlist response is parsed into videoList, the code calls getVideosDetail with videoList.get(currentPlayPosition).getListId(). That is the playlist's id, not the video's, so the details request asks about the wrong thing. Passing getVideoId() from the same entry gives the request the actual video. Then, when the details come back, the code sets isPlaying on videoList.get(0)'s PlaylistVideosModel no matter which position was requested. That should use currentPlayPosition, the same index used to fetch the details, so the adapter highlights the right row.

Both fixes rely on currentPlayPosition still being in range when the response arrives. If the playlist can come back shorter than that index, get() would throw. That case probably needs a look, but I am not adding a guard here. A test should open a playlist at a non-zero position. It should check that the details request carries that entry's video id and that only that row is marked as playing.